The pie dimension helper is being reworked into a single shared object, and its stroke width and inset values are now read under new names. The buy/sell distribution pie view still reads the old static getters, so it no longer builds. It should read the reworked values, and both its states must keep matching sizes: the gradient ring when enabled and the grey circle when disabled.

Today `QuotationBuySellDistributionPie` gets its numbers through static calls on `PieDimens`. The constructor sets the paint stroke width from `getArcStrokeWidth()`. `onDraw` passes `getArcInset()` four times to the `drawArc` bounds for the 360° gradient ring starting at 135°. It uses the same inset again to shrink the radius of the disabled `drawCircle`. Those static getters no longer exist. `PieDimens` is probably a Kotlin `object` now, exposing `strokeWidth` and `strokeInset` properties, so from Java they are reached as `PieDimens.INSTANCE.getStrokeWidth()` and `PieDimens.INSTANCE.getStrokeInset()`.

I could add `@JvmStatic` or `@JvmField` to the object so the static-looking call shape survives. Unless that object is changed, though, going through `INSTANCE` is the honest Java view of it, and I'd rather not reshape the shared holder just for one caller. The thing I must keep is what the existing comment promises: the ring bounds and the disabled radius use the same inset, so switching `enabled` doesn't change the drawn size. That means every inset use moves to the same new accessor, with no mix of old and new names. Any other callers of the old getters in other pie views still need a look and the same update. A test should pin down that the paint stroke width equals the object's stroke width. It should also check that the enabled arc rectangle and the disabled circle radius come from the same inset for a given view size.